Navigation in the app's fragments and activities builds ARouter paths from hand-typed string literals such as "/usermodule/route/USER_PHONE_LOGIN" and "/teleprompter/route/CREATE_TELEPROMPTER_ACTIVITY". These are scattered across modules, so a typo or a renamed route fails only at runtime with no compiler help. Some click-handler names are also misleading: the mine page's about-us handler is misspelled "onAboutAs", and several ToolFragment handlers are named after unrelated features. Route paths should come from one shared place, and handler names should describe what they do.

Today MinePageFragment's onLogin and onVip branch on UserInfoUtils.getInstance().isLogin() and pass literal paths to ARouter: USER_INFO_ACTIVITY or USER_VIP_ACTIVITY when the user is logged in, and USER_PHONE_LOGIN otherwise. HomePageFragment, ToolFragment and PdfOcrActivity repeat the teleprompter paths the same way. A route declared with a different spelling would compile and then resolve to nothing. The other files already need the teleprompter paths, so I'll use shared route classes in a module_route package, UserModuleRoute and TeleprompterModuleRoute, and reference their fields instead of literals. A local constant per file would leave the duplication in place, and so would reusing strings from the target modules, because those modules aren't compile-time dependencies here. The constant values must match the existing paths exactly, or navigation breaks without any error. The target modules' @Route annotations should probably point at the same constants, and I still need to check that.

The rename of onAboutAs to onAboutUs has to reach MinePageView and the listener wiring in FragmentMinePageBindingImpl, and any layout XML that names the method probably needs it too. If data binding misses a name, the build fails, which is the outcome I want. ToolFragment's onAudio, onLink and onWatermark become onCreateTeleprompter, onVideoEdit and onAutoCopywriting, and startUIActivity becomes launchVideoEditor. The layout bindings that call these handlers still need a look. I'm also rewording the RECOMMEND_SWITCH comment. The key itself, "recommend_switch", keeps its value.

The behaviour should stay the same. A test, or a manual pass, should confirm each route still opens the same screen in both the logged-in and logged-out states. It should also confirm that the about-us row and the tool entries still fire their handlers after the rename.